After switching from the Downloads tab to another bottom-navigation tab and back, the downloads grid loses its scroll position and starts again at the top. Users with many downloads lose their place. Returning to a tab should show it exactly as it was left.

Today ViewSwapper.showItemAt hands the page being left to adapter.setPrimaryItem. In FragmentStatePageAdapter that method saves the fragment's instance state into savedStates, clears its slot in fragments and removes it. destroyItem, meanwhile, calls savedStates.clear(), so any state stored for a page is probably dropped at some point. The two methods have their roles backwards. The fix is to make destroyItem save state per position, padding savedStates with nulls as needed. setPrimaryItem should then only record the shown fragment in currentPrimary. ViewSwapper then destroys the old page and marks the new one as primary.

Changing PageAdapterBase also matters. Its default setPrimaryItem forwards to destroyItem, which throws unless overridden. It should instead forward to a deprecated View overload that does nothing. That way adapters that never override setPrimaryItem stay harmless. The test should fill the grid with several copies of a video and select position 3. It then switches to the categories tab and back, lays the grid out again, and asserts getFirstVisiblePosition is still 3.